The wrapper-resolution code and the scan results it reads use misleading names. The field holding a file's path is called `packageName`, the map from imported names to their source is called `constants`, and the alias map is called `types`. The adapter methods that fill them are named as if they dealt with URLs and headers. Anyone reading how wrapper calls are chased across files has to work out from the comments and the string handling what each value really is. Rename them so the names say what the values are. Behaviour must not change.

In `Wrappers`, every file's calls are keyed by `file.packageName`, and `resolve` treats that value as a path. It takes `substringBeforeLast('/')` to get a directory and checks `endsWith(".kt")`, `".java"` and `".py"`. It compares it against `candidatePaths` and `pythonCandidates`, and it splits it into directory and class name in `matchesClassPath`. So it is a file path, not a package. Likewise, `file.constants[arrived]` gives the import reference: something starting with '.', a fully-qualified Java or Kotlin name, or a Python module. `file.types[arrived]` maps an alias back to its original name. The class KDoc even says "resolved via the file's `types` and `constants`", which describes nothing real. The Java adapter's `buildHeaders` yields simple name to fully-qualified name. The Python one yields name to module, and its `extraHeaders` yields alias to original. `resolveUrl` takes a path and returns a language id.

The root cause is naming only, so I am renaming rather than adding more explanatory comments. The existing comments already contradict the names, and piling on more would keep the confusion. In `ScanResult`, `packageName` becomes `path`, `constants` becomes `imports` and `types` becomes `aliases`, and its doc changes to describe one file. In `Wrappers`, `register` takes `path`. The lambda parameter `packageKey` becomes `registeredPath`, and `matchesClassPath` takes `path`. On the `ClientCallFactory` side, `resolveUrl` becomes `language(path)`, `buildHeaders` becomes `buildImports`, and `extraHeaders` becomes `buildAliases`. The interface itself has to change along with every implementation: the Go, Java, C# and Python adapters, plus any others. Parameter names like `url` and `sourceFile` get aligned too.

The thing I must not break is the positional order in `ScanResult`'s constructor. `RouteLinker` builds it as `ScanResult(path, calls, buildHeaders(tree), extraHeaders(tree))`, so the third slot is imports and the fourth is aliases. After renaming, the call becomes `buildImports` then `buildAliases`, matching `imports` then `aliases`. If I swapped those, it would compile silently and resolution would break. While in `RouteLinker`, the other opaque names get clearer ones. `processors` becomes `adapters`, and the comments already call them adapters. The `process` parameter `result` becomes `spec`, `byPrefix` becomes `matcher`, `docFiles` becomes `routeFiles` and `racingUrls` becomes `routeMarkers`. `result.transform(path)` becomes `spec.sourceOf(path)`, which is a rename on `ApiSpec` that needs checking at its other callers.

Some things stay as they are. The Go scanner's comment about constants is about real Go `const` values that feed URL pieces, so that one is correct and keeps its wording. Only the doc saying Go "carries no extracted headers" changes to "imports". Go and C# return an empty imports map. They probably rely on a default for aliases, but I need to check whether the interface gives `buildAliases` a default body.

On edge cases, the logic in `resolve` does not change. An unaliased name still prefers the file's own entry. An alias still goes through import matching. Entries are still sorted by key for a stable pick, and the no-reference branch still requires the same directory and same extension. The comment noting that `put` lets a later seed win also stays. I should grep for any remaining `packageName`, `constants` or `types` accesses on `ScanResult` and for `resolveUrl` or `buildHeaders` anywhere, including tests and fixtures that build `ScanResult` by name.

For tests, existing wrapper tests should pass with only the construction sites renamed. They should still pin these cases: a TypeScript relative import resolving to the registering file; a Kotlin or Java import matching by package and by class; a Python `from m import a as b` going through the alias; and a Go file with no reference matching a wrapper in the same directory. A small test that `RouteLinker` feeds imports and aliases into the correct slots would guard the ordering risk.